The Hilt key-module provide factories in co.zentalin.app.ui.viewmodels depend on classes from unclear packages, v7.Factory and y2.ResultKt, rather than Dagger's own runtime. They should build against the standard Dagger factory contract and null-check helper so the dependency-injection wiring stays understandable and maintainable.

The HistoryOtcSellViewModel key factory implements Factory<String> from v7. Its static provide() gets the key from HistoryOtcSellViewModel_HiltModules.KeyModule.provide() and passes it to ResultKt.checkNotNullFromProvides before returning it. The comment says get() also routes through provide(), so every path gets the check. Neither the v7 nor the y2 name says what it is, and a helper called ResultKt is an odd home for a Dagger provides-check. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same call shape and the same null check on the key.

The sibling factories need the same change: DepositCoin, CreateTicket, Home, IbanDeposit and the others. Several of them call plain ResultKt.checkNotNull. I'll move those to checkNotNullFromProvides too, so a null key fails with the provides-specific check everywhere. Anything else that still imports v7.Factory probably needs a look. A test should confirm that provide() and get() return the same non-null key and that the class is assignable to dagger.internal.Factory.